When a complaint is marked as attended by phone in the complaint view, the app sends "0" as the attend mode. The backend expects "2" for phone attendance, so phone-attended complaints are recorded wrongly. Phone attendance should be sent as "2".

In the click handler of Fragment_Complaint_view, I read the checked radio button from rg and map it to mAttendOn. The field option and any unexpected id both map to "1". The R.id.phone case currently assigns "0", and it does so twice in a row. The explanatory comment repeats that mapping. Phone attendance should be "2", so "0" is the wrong code.

I am keeping the switch as it is and changing only the phone value and the comment to "2". That leaves the field and default branches on "1". The duplicated assignment is harmless, so I am leaving it alone to keep this change small. Anything else that reads or writes this attend code, such as the request builder or a list screen that shows attendance, probably still needs a look for "0". A test should check three things: selecting phone produces "2", selecting field produces "1", and no selection also falls back to "1".